The FTP service behind photo uploads and file downloads reports success when it should not. If the server rejects the username or password, the upload goes ahead anyway, and the account screen never shows the network-failure message. A remote folder that cannot be created can send the upload into an endless retry. Image uploads into a new folder lose their chosen file name. Nested folders are not created properly. Downloaded files can come back unreadable. Each of these should end in a clear true or false that callers can trust. A rejected login in particular must leave the user's avatar unchanged.

The login helper returns false only when the connection reply is bad. Right after that it calls `ftp.login(username, password)` and throws away the result, so bad credentials fall through to passive mode and on to the rest of the flow. The caller then acts on a session that is not logged in. I want a rejected login to disconnect and return `isLogin` unchanged, the same way the bad-reply branch already does. That way the account tab can show its "网络连接失败，请检查网络后重试" toast and keep the old avatar.

The upload paths share one pattern. If `changeWorkingDirectory(path)` fails, they create the folders, log out, and call themselves again on a fresh connection. The three-argument `uploadDirectory` always returns true, and its result is ignored anyway. So when the server refuses to create the folder, the retry fails the same way and recurses with no end. I considered a retry counter. It is simpler to let `uploadDirectory` report whether `makeDirectory` succeeded for any segment and to retry only then. That keeps the recursion bounded: once the folders exist, a later pass makes nothing, so a path that still cannot be entered returns false instead of looping.

`uploadImg` has the same shape, but its retry calls `uploadFile`. That drops `fileName`, so the retried upload stores the file under the wrong name. The retry should call `uploadImg` with the same arguments, and only when `isT` shows the folders were set up. That folder setup comes from the two-argument `uploadDirectory`. It builds a cumulative relative path like "a/", then "a/b/", and calls `changeWorkingDirectory` with it. A successful change already moves the working directory, so the next cumulative path is resolved from the wrong place. It also calls `makeDirectory` on the cumulative path but never enters the new folder. I will walk the path one segment at a time instead. For each segment I try to enter it; if that fails I make it and enter it, and if either step fails I return `result` right away. I still need to check how `result` becomes true after the loop. I also need to check how a leading slash, which gives an empty first segment, behaves with `changeWorkingDirectory`.

The download uses `retrieveFileStream` and hands that stream back. The stream is tied to the data connection, so once the code logs out it is probably no longer readable, and `completePendingCommand` is never called. Reading the whole file with `retrieveFile` into a `ByteArrayOutputStream` and returning a `ByteArrayInputStream` avoids both problems. It also makes `input` stay null when the transfer fails. These files are small, so buffering them in memory is acceptable.

Edge cases: a folder that already exists makes `makeDirectory` return false, so for the three-argument version "made" means "something new was created", and the comment should say so. A partly created path still counts as made, which gives exactly one more retry. Disconnecting on a rejected login has to happen before returning, so no session is left open.

A test should pin the rejected-login case end to end. With a wrong FTP password, picking a new avatar must end with the network-failure toast, and the user's avatar on the server must stay the same. Beyond that, I would like coverage showing that an upload into a missing nested folder lands the image under its given name, and that a downloaded stream can still be read after logout.